The question list's bulk actions trust whatever question ids arrive with the form. Any logged-in user can make public or delete questions written by someone else, and can export or copy other authors' private questions just by putting their ids in the request. Making a question public and deleting it should only affect questions the current user wrote. Exporting and copying should never reach a private question that belongs to another author. Owners need their private questions to stay private, and nobody should be able to remove or publish another person's work.

Right now each bulk handler loads the questions with provider.getQuestions from the ids in sqaForm.getQuestions() and works on all of them. Make-public sets questionPrivate to false and saves. Delete checks countAllReferences and removes. Export streams the .qu file. Copy clones each question with BeanUtils.copyProperties. Nothing compares the question to the current user. The UI probably limits which checkboxes appear, but the ids come from the request, so that limit is all there is.

The rules differ by action. Making public and deleting are writes, so I skip any question whose getAuthor() does not equal Context.getContext(request.getSession()).getClassDTO(), whether or not it is private. Copy and export only read, so their test is weaker: a question is off limits only when it is private and someone else wrote it. I put that test in a small helper so both read paths use it. I read questionPrivate through BeanUtils.getProperty and compare it to the string "true", which probably copes with however the property is typed, boolean or Boolean, without my relying on the accessor's name. Copy skips hidden questions without a message, like the write paths. Export is different: it has to fail before any headers or file content go out, because a half-written download of a mixed selection is worse than a refusal. So I check the whole selection first and throw an IllegalArgumentException naming the id, which the existing error handling catches.

Edge cases: a question with a null author would throw from equals, so I need to check whether authorship is always set. The comparison also depends on ClassDTO having a sensible equals. Tests should cover these cases: public and delete leave a foreign question unchanged, copy leaves out a foreign private question but copies a foreign public one, export refuses a foreign private id, and the owner's own questions behave as before.